The pager adapters are top-level classes whose names contain a dollar sign, like DownLoadPagerActivity$DownloadPagerAdapter and HistoryAndFavoriteActivity$TabsAdapter. These names are awkward to read, search and reference. Give them ordinary class names, and keep the adapters' behaviour and their activity wiring exactly as they are.

DownLoadPagerActivity holds its adapter in a field typed DownLoadPagerActivity$DownloadPagerAdapter and builds it in onCreate with the activity and getSupportFragmentManager(). The adapter is a standalone public class that only happens to carry a dollar sign in its name. Javac allows that, but it reads like an inner class and makes grep and imports clumsy. HistoryAndFavoriteActivity$TabsAdapter has the same problem. I'll rename the classes to DownloadPagerAdapter and TabsAdapter instead of turning them into real nested classes. They already keep an explicit activity reference, so making them nested would add nothing and would churn more code.

Every reference has to move together. That means the field and constructor call here, the adapter's own declaration and constructor, and for TabsAdapter also TabInfo, DummyTabContentFactory and HistoryAndFavoriteActivity. Any remaining reference to the old names, such as reflection strings, manifest entries or ProGuard rules, still needs a look. Nothing changes at runtime, so a clean compile plus a quick check that both pagers still show their pages is what a test should pin down.